The "mine" test suites, which cover the mine tab, my videos, the voice introduction, user pages, profile editing and hot content, each lean on a mine-specific helper to wait for the looper and to unwrap backend request results. Nothing about these waits is specific to the mine area; other test packages that talk to the fake backend need the same behaviour. Today that means either depending on a mine-only support class or copying it. We want one shared place, next to the backend fakes, that every test can use for waiting and for taking a request's successful answer.

Right now tests such as MineTabTest call MineTestSupport.idleUntil with a condition. It polls until, for example, the nickname view exists, the video adapter reaches the expected count, or an activity is finishing. They also call MineTestSupport.await to pull the value out of an ApiRequests call such as getMyVideos or getCardInfo, and MineTestSupport.settle to let pending work drain. UserPagesTest, UserEditeActivityTest and HotContentTest use the same idleUntil. None of these waits depends on anything mine-specific. They wait on the Robolectric looper while the fake backend answers, so the helper belongs beside the backend fakes, in the same package as VideoEndpoints and AccountEndpoints.

I plan to give the backend package a BackendAnswers class. It will have idleUntil, which takes the same condition shape (lambdas and method references like intro::isFinishing), and success, which replaces await. I'm naming it success rather than keeping await because the call site should say what it asserts: the request came back successfully and this is its payload. A request that errors or never finishes should fail the test. It should not return null, because a null would only surface later as a confusing NPE or a wrong assertEquals. The types have to carry through unchanged. getMyVideos yields a list whose size() is checked, and getCardInfo yields a CardInfoBean. So success must be generic over the observable's element type, the way await is today.

Another option is to keep MineTestSupport and have it delegate. That leaves two names for one thing and keeps other packages reaching into a mine helper, so I'll switch the call sites directly. I'm leaving settle on MineTestSupport for now. It is tied to the mine screens' selection refresh in MyVideoActivity and isn't obviously backend-general. Whether MineTestSupport still needs idleUntil and await once every caller moves needs a check across the remaining test files. If nothing uses them, they should go rather than sit beside the shared copies.

Edge cases: idleUntil has to keep its bounded behaviour. If the existing helper gives up after a limit and fails, the new one must do the same, or a broken screen hangs the suite instead of failing. Conditions that read views, like getChildCount() > 0 in HotContentTest's layOut, run on the main looper. Polling therefore has to idle the main looper between checks and not sleep on another thread. success has to drive the same looper too, since the observable probably delivers on the main scheduler.

Each file gains an import of backend.BackendAnswers, and the affected test classes change only at their call sites. The tests themselves are the check. The delete flow in MyVideoActivity should still end with two items and one remote video. The intro save should still read back the text and an .aac voice file. The follow, gender, occupation, address and article-tag flows should still pass unchanged. Beyond that, a small test could pin down that success fails loudly on an error response, and that idleUntil fails rather than loops forever on a condition that never holds.